The favourites adapter tints the heart icon with the bare number -65536 and needs a comment to explain that it means opaque red. Readers should see the colour's meaning directly in the code, consistent with the other adapters and preferences code.

In FavouriteAdapter's bind logic, both branches of the isFavourite check call setFavorite with the literal -65536. A comment explains that this is the ARGB int 0xFFFF0000, opaque red. The value is correct, but a magic number paired with an explanatory comment is fragile. If someone edits one without the other, they drift apart. Android already provides Color.RED, which is exactly 0xFFFF0000, so I can pass that in both branches, import android.graphics.Color, and delete the comment.

Behaviour does not change: the same int reaches setFavorite, and the position and boolean arguments stay the same. I am doing the same in AllTimePopularAdapter, where -65536 appears at bind time and in the click handler. I am also replacing PRIVATE_MODE = 0 in PrefManager with Context.MODE_PRIVATE. There is nothing new to test beyond confirming the heart still tints red in both favourite states.